Weight records read their period lists and averages through a query and cursor loop of their own in WeightRecordStore, while blood pressure and glucose get theirs from MeasureDAO. Period bounds for weight can therefore drift from the other measures. Weight should read its newest-first period list and its count and average weight and BMI from MeasureDAO, the same way the other measures do.

Today WeightRecordStore builds its own SQL against BPD_WEIGHT. It bounds MEASURE_DT with `>= START_DT` and compares a prefix of MEASURE_DT, the length of END_DT, against END_DT. A missing START_DT becomes "" and a missing END_DT becomes "9". It then runs rawQuery on MeasureDAO's readable database and copies each row into a map. MeasureDAO already has a `period` helper that the BP and glucose queries use, with BP_AVG and GLUCOSE_AVG column strings. So the fix is to give MeasureDAO two weight methods: a newest-first list and an average. The average uses a matching WEIGHT_AVG string of COUNT, AVG(WEIGHT), and AVG(NULLIF(BMI, '')), so empty BMI strings stay out of the average. Both go through `period` with the same mode argument as the others. I am not extending the store's private helper, because that would keep two readings of START_DT and END_DT alive.

The store then just delegates. Its private `rows` method, the PERIOD string, and the Cursor, ArrayList and HashMap imports go away. The class comment should defer to MeasureDAO for how bounds are read instead of restating them. I still need to confirm that `period` treats a short END_DT as a prefix and a missing key as unbounded, the way the old store code did. Tests should cover each bound missing, a short END_DT, an empty period (CNT 0, null averages), and empty BMI rows being left out of the average.